The mileage picker in the VIP renewal-scheme screen breaks because it looks up confirm, cancel and title views in the shared custom picker layout by IDs that no longer match that layout. It should find the right views again, so the "里程数" title shows and its buttons respond.

In VipPreSchemeRenewActivity, the custom listener for R.layout.pickerview_custom_options looks up tvFinish, tvCancel and tvListTitle. It then calls setText and setOnClickListener on those views. If the layout now uses different IDs, findViewById returns null and the picker likely crashes when it opens. CarSchemeOneActivity inflates the same layout and is moving from btnSubmit/btnCancel/tv_title to tv_finish, iv_cancel and tv_picker_title. So the layout's IDs are probably being standardised to those three names, and every caller has to follow.

I will point the three lookups at tv_finish, iv_cancel and tv_picker_title and leave the handlers as they are. One thing still needs checking: iv_cancel is named like an image, but this code treats it as a TextView, and so does CarSchemeOneActivity. I need to confirm in the layout that it really is a TextView, or the cast fails. Any other users of pickerview_custom_options need the same update. A test should open the mileage picker and check the title text, that confirm calls returnData, and that cancel dismisses it.